When a patient confirms "是否联系主诊医生" in the contact-doctor dialog, tapping "确定" several times quickly can start more than one privacy call to the doctor. The confirm button should start exactly one call per confirmation, so patients do not get repeated platform calls and no duplicate call requests are made.

Right now the dialog built in RouterManager passes a lambda to CommV3Dialog's setConfirm, and that lambda calls callDoctor(context, head) straight away. Nothing ignores a second tap before the dialog closes, so a fast double tap can call callDoctor twice. Each call is probably a separate request for a platform call. The project already has OnMultiClickListener in com.evdevik.base.view, which presumably drops clicks that come too close together. So I'll pass an anonymous OnMultiClickListener to setConfirm and call callDoctor from onMultiClick(View v). That means importing android.view.View and OnMultiClickListener.

I still need to check that setConfirm accepts a View click listener type that OnMultiClickListener satisfies. The current lambda takes no arguments, so the parameter type may be something else, and the signature may need to change. The cancel button and the rest of the dialog stay as they are. A test should press confirm twice within the debounce window and check that callDoctor runs only once, then press again after the window and check that it runs again.